The status bar item's view model cannot finish its icon logic because the item component does not yet offer it. The view model needs to read the css icon URL, set the main icon, and pick the default icon for the focused or unfocused state. This lets focus changes swap the icon when the css gives none.

The view model's updateIconDrawable already asks the item component to resolve the icon URL of the css icon, and returns early when that URL is non-empty. Otherwise it falls back to a default icon that follows focus. BaseStatusBarItemComponent has setLogo and the focus and normal icon resource getters, but it has no entry point for any of these three steps. I want three small public methods on the base class. The first turns a CssNetworkDrawable into its URL, returning null for a null icon. The second sets the main icon by delegating to setLogo. The third maps a focus state to a resource: 1 means focused and yields getFocusIconRes, and any other value yields getNormalIconRes.

I am putting these on the component rather than having the view model call setLogo and the getters directly. That way the view model does not need to know that the icon is the logo, and a subclass can override any step. An empty URL is left for the caller's TextUtils.isEmpty check. Tests should pin down four things: a null icon gives null, state 1 picks the focus resource, state 0 picks the normal resource, and setting the icon lands on the logo. The view model's lookup of the icon through its css probably needs a look too.